The thermostat setup flow labels the device identifier it reads before a network scan as an "SSID", but it is really the device's MAC address, later passed on as the device uuid. The naming should say what the value is, so nobody confuses it with a Wi-Fi network name.

Right now the background work in NetworkScanStep asks the connector for getCurrentSsid, returns null if that is null, stores the value on the flow with setSsid, and then calls scanNetworks. Both connector implementations actually return a MAC address: SocketWifiScanner sends GET_MAC, and HttpWifiScanner fetches the mac from the gateway's /sys endpoint. CheckWifiConnectionActivity then puts getSsid() into the "uuid" extra. So the SSID name is just wrong, and it sits next to real SSID checks such as isOnNetwork, which compares against the phone's current SSID.

I'll rename rather than add a second field, so behaviour stays the same. That means changing the WifiConnector method and both implementations, the ThermostatSetupFlow field and accessors, the abstract getter in ResourceReference, FirmwareSetupFlow's override, the activity, and AddDeviceTest. I'll also tidy the misleading parameter names nearby while I'm there. The flow still stores the value before scanning. A test should check that the stored uuid equals the connector's MAC even when the scan returns nothing, and that a null MAC returns null without scanning.